In the comment list, recycled rows sometimes show the wrong content. When a user scrolls quickly, an avatar that is still loading for an earlier comment can land on a row whose comment has no avatar. Also, if a praise request finishes after its row has been reused, the praise animation and the cancel icon show up on some other comment. Each row should only ever show the state of the comment it is currently bound to.

In getView, the avatar goes through Glide when a URL exists. When there is none, the code only calls setImageResource with comment_user_head_icon. Glide still holds a pending request on that recycled ImageView, so the earlier comment's image can load later and overwrite the default. Both no-URL branches need Glide.clear on commentHeadLeftIcon before the default is set. That cancels the old request and keeps it from replacing the placeholder. Reaching for Glide's own default handling would not fix the branches that skip Glide entirely.

The praise click listener captures clickHolder and item. The success callback sets countPraise on item, which is right whatever row is showing. It then swaps newcommentGreatImage and newcommentGreatCancleImage, checking only that newcommentGreatCount is not null, and starts the animation on views that may now belong to another comment. I plan to tag commentPriseFl with the bound item at bind time. The callback then touches the views only when the tag still matches item by identity. The model update stays unconditional, so the next bind reads the right count. Identity works here because the adapter reuses the same item objects. A position check would break if the list changes underneath. For tests: recycle a row from a comment with an avatar to one without, and check that the default icon stays. Also finish a praise response after the row has been rebound, and check that the new comment's views are unchanged while the original item's count is updated.